The paged list adapters each expose page loading under their own method names: the weibo screens use one pair, the comment screens another. Generic list code therefore cannot treat every adapter the same way. The comment adapter should answer one shared first-page and next-page contract, while older callers keep working. Paging behaviour must not change: page 1 first, then 2, 3 and so on, and nothing once the saved state says no more pages remain.

CommentAdapter overrides loadInitial and loadMore. loadInitial ignores the given item and always asks the api for page 1 of the channel's comments. loadMore reads the saved comment page state for the channel, not the last response. If that state allows more, it requests this.page and then increments it, and page starts at 2 because page 1 comes from loadInitial. Otherwise it returns null instead of throwing NoMoreDataException. BaseListAdapter now makes loadFirstPage and loadNextPage the real hooks, both throwing NoMoreDataException by default. loadInitial, loadMore, loadComments and loadMoreComments become thin aliases that delegate to them. If CommentAdapter kept overriding only the old names, anything calling the new names, or the comment-screen names, would hit the base default and see no data. So I rename the overrides instead of adding more aliases here. The old names still reach this logic through the base class.

The page-state object is now read with isChecked() instead of hasMore(). It is probably the switch-style state type, so I still need to confirm it means "more pages available" and not some other flag. The javadoc on page and the inline comments should use the new names. A test should check that the first-page call requests page 1, and that successive next-page calls request 2 and then 3. It should check that null comes back once the state reports no more. It should also check that every alias reaches the same results.